The Robolectric tests each spell out their own way of launching MainActivity, and some also copy small helpers like reading a row's text. This duplication makes the suites noisy and easy to drift apart. Launching the main screen should be written once and shared by every test class.

Right now InsertActivityTest builds MainActivity inline with Robolectric.buildActivity(MainActivity.class).setup().get() in addStoresTheItemClearsTheFormAndOffersItForCompletion and eachInvalidFieldStoresNothingAndTakesTheFocus. MainActivityTest has its own private start() that does the same. NotificationTest calls buildActivity(...).setup() without get(), and the Start runner repeats the inline launch. Start also keeps a private text helper. Every test class except Start already extends AppTestBase, and that base resets the static state the activity depends on, so the launch belongs there as a static start(). Start can call AppTestBase.start(), AppTestBase.idle() and AppTestBase.text(), though I should still confirm that idle and text exist in the base with matching signatures.

In this file the fix is just swapping both inline launches for start(). I leave the Robolectric import here alone unless nothing else uses it, which still needs checking. In NotificationTest the result of start() is ignored, which matches the old setup()-only call. Moving MainActivityTest's private start() into the base avoids a private instance method clashing with the new static one, which Java would reject. No test's meaning changes, so the existing assertions stay as they are. The whole suite should simply pass as before.